The Account tab's tests cover login and logout, but nothing checks the help and information entries: the privacy/legal link, the FAQ, About Us, and live help. If a wrong URL or target screen creeps in, nobody finds out until a user taps the button. Add tests showing that the legal link opens the backend's KVKK page in a browser, that FAQ opens the in-app web page for the SSS page, that About Us shows the support mail address from the backend, and that live help loads the live chat page.

Today the account tests log in, open the Account tab with `openAccount()`, and check navigation such as logout returning to `SplashActivity`. `nextScreen(...)` gives me the intent an activity fires next, so I can check where a click leads without driving a real UI. The help and information rows, `b_user_privacy`, `b_sss`, `b_about_us` and `b_live_help`, have no coverage.

These rows depend on start values the app fetches at launch (init2). The tab probably reads them from state that only Splash fills in. So before opening the tab I need a small helper, `startApp()`, that builds and sets up `SplashActivity` and follows its next screen. Calling it first means the tab runs against the same backend data it would in the real app. Seeding that state by hand is the other option, but it would tie the tests to how it is stored inside the app.

For the legal link I expect an `ACTION_VIEW` intent whose data string is the base URL from `ApiEndpoints.getBaseUrl()` plus "/pages/kvkk". FAQ should open `SssWebActivity` with a "load_url" extra of the base plus "/pages/sss". About Us needs more: the intent only names the activity, so I build `AboutUsActivity` from it and read `tv_about_mail`. The mail arrives asynchronously, so I poll with `idle(50)` up to 400 times while the text is empty, then expect "destek@tod.example". That value depends on what the test backend returns, which still needs a check. I chain the three clicks in one test because they share the same setup.

Live help gets its own test. The click should open `LiveHelpActivity`. I then build that activity from the intent and ask the Robolectric `WebView` shadow for its last loaded URL, which should be the base plus "/pages/livechat". For this I need to reach `help.webView`. The field must be visible to the test package, which I still need to confirm.

New imports are needed: `TextView`, `LiveHelpActivity`, `AboutUsActivity` and `SssWebActivity`. Building every expected URL from `getBaseUrl()` means the tests follow whatever host the test setup uses instead of fixing one in place. The tests pin down three things: the exact path for each page, the target activity or action for the legal, FAQ and live help rows, and the fact that About Us actually shows the backend's mail address.